When the social-login or modify-identity calls receive identity text that is not a JSON object, they quietly carry on with an empty identity. This hides caller mistakes. Malformed identity text should be refused immediately at the call, with no callback, state change or login.

At present, decodePSUserIdentityCredentials parses the text. When the parse yields null, it returns a fresh empty PSUserIdentityCredentials.newIdentity(). So loginJSONWithSocial with broken JSON such as "{\"GoogleID\": oops", or modifyJSON with "oops", goes ahead with no identities. It probably still makes a network request and invokes the callback or changes login state. The caller never learns that their input was garbage. I'll make the decoder throw IllegalArgumentException that includes the offending text, and update its doc comment to say so. An alternative would be to report the problem through the callback as an error. But this is a programming mistake rather than a runtime failure, so throwing synchronously is clearer. I still need to check that loginJSONWithSocial and modifyJSON decode before they dispatch anything.

In AuthenticationTest I'll assert that both calls throw. Then I'll let the looper idle and confirm that got and states stay empty and that customer.isLoggedIn() is false.